After the main screen connects to a car and reads its identity, nothing ties that car into the garage. A new car is never named or saved. A car already in the garage does not become the current vehicle. Tools started from the main screen then run without the right vehicle context. Tests work around this by adding the car to the garage by hand. What is wanted: once a connection succeeds with a VIN, the app runs the usual identify step, which names, confirms or selects the car and makes it current, and does this only once per connected vehicle.

Right now MainViewModel's state handling only clears the loading flag when the connect operation reaches a finished state. It never acts on the identity that the rich state carries in richState.general, namely vin, chassisId and manufacturerSpecificProtocol. The logic that names, confirms or selects a vehicle already exists in ConnectToVehicleActivity, so I would rather launch that flow than copy garage logic into the view model.

I plan to add a check for state == State.SUCCESS with a non-null VIN. When it holds, I post a StartActivityEvent through activityResults with a new request code, REQUEST_IDENTIFY. The intent comes from intentCreator and carries vin, chassisId and the protocol, converted with VehicleProtocol.toNullableString because the protocol may be absent. State callbacks can arrive more than once, for example on re-observation. A boolean identifyStarted field stops the flow from launching repeatedly. It is set before the event is posted. That field survives while the view model lives, unlike operationStarted, which is cleared when the screen is shown again. If the VIN is null, nothing launches, because there is nothing to identify.

Tests need to change too. The shared helper that opens Main should answer the identify activity. When the flow asks for a name (NameVehicleActivity), the helper types "Golf" and saves. When the flow finishes by itself for a known car, it waits for that instead. With this in place, the manual GarageTest.addVehicle call in the settings test can go. A test should pin down that a new car gets named and saved, and that a known car becomes current without any prompt.